Several shared state fields have names that do not match what they hold, which makes the script, camera and quest code hard to follow. `lives` actually holds the current scene ID used to load maps, scripts and match quest targets. `score` is the index of the sprite the camera follows. `dirty` means the camera is still moving. `levelIndex` is the game mode to enter once a text scroll finishes. The fields should carry names that say what they hold, everywhere they are used, with no change to game behaviour. A test that reads the scroll's follow-up mode should read it under the new name.

Right now the script controller matches trigger tables against `GameState.lives`, and it warps by assigning `lives = index`. It also compares `lives == 1` to decide on save loading, and it matches score and completed-task entries against `lives`. On the main screen, `lives` feeds `MapData.getDoor`, `initLevelTables`, `loadMapData`, `loadStage` and `startScript`, and `lives > 100` gates drawing the HUD. Nothing here counts lives. The field is a scene ID, and the debug prints in the main screen already label it that way. Calling it `sceneId` removes a real source of confusion.

The other three fields have the same kind of mismatch. `score` is used as an index into `mapItems` for `centerOn`, and `SpriteManager.selectMode` and `selectDefaultMode` set it, so it is the camera target. `dirty` is set in `SpriteManager` when the view position changes between frames and cleared when `viewLeft`/`viewTop` stay put. Script commands 21 and 22 wait on it before marking a line done with 99, so it means the camera is moving. `levelIndex` is written by the text-scroll script command from `scriptLines[line][2]` just after `gameMode = 16`. When the scroll ends, the main screen reads it: 5 opens the main menu, otherwise it becomes `gameMode`. So `modeAfterScroll` describes it.

I am doing a straight rename rather than wrapping the fields in accessors or moving them into a camera class. The fields are package-level statics that `SpriteManager` and `MainScreen` reach through inheritance from `GameState`. Restructuring them would touch behaviour and widen the change for no gain. `sceneId` stays public because `GameContext` reads it as `main.GameState.sceneId`, and the others keep their current visibility. `loaded` also has an unclear name, but it sits beside these and I am leaving it alone for now.

Every reference has to move together or the build breaks. That covers this controller, `MainScreen`, `SpriteManager` (`centerOn`, `selectMode`, `selectDefaultMode`, the scroll helpers), `GameContext`'s quest visibility and hook checks, and `StoryRulesTest`, which asserts the scroll's follow-up mode is 7. Other files probably use these names too, so I will search the whole project for each old identifier, including ones that reach the fields through the `GameState` subclass without qualifying them. A leftover unqualified `score` or `lives` in a subclass could silently bind to a local or another field, so that search needs care.

For testing, the existing story test should pass unchanged in behaviour, now reading `modeAfterScroll` and still expecting 7 after choosing 否 on script 1013. It would also be worth pinning that a warp sets `sceneId` to the target index, and that a scroll-to command only completes once `cameraMoving` goes false.